The shimmer placeholder node is declared against opaque, unreadable types: its base class and the scope passed to its draw callback have names that say nothing about their role. It should build against the proper Compose Modifier and ContentDrawScope types, so the code is readable and stays consistent with the other modifier nodes.

ShimmerModifierNode extends androidx.compose.ui.q_2 and overrides b0 with a parameter of type androidx.compose.ui.node.j0_2. Inside, it reads scope.a as the canvas scope and then works from the ShimmerState. The sibling nodes, such as AnimatedBorderNode and t0_2, are moving from q_2 to androidx.compose.ui.Modifier. AnimatedBorderNode's b0 is moving from j0_2 to ContentDrawScope. This file has to follow, or it will drift from them and may stop building.

My plan is to change the superclass to Modifier and the b0 parameter to ContentDrawScope. I will import ContentDrawScope and drop the j0_2 import. The o_2 interface stays as it is, because AnimatedBorderNode still implements it. The body keeps using scope.a, which assumes ContentDrawScope exposes that field the same way; AnimatedBorderNode relies on that too. This should not change any behaviour. A build of the module, plus a quick check that the shimmer still draws over content, covers it.